The update handler inside UpdateTaskFragment still uses "activity" names for its weak reference and constructor parameter, even though it holds a fragment. There is also a redundant int cast on the progress argument. The names should match what is held, so the handler is easier to read and maintain.

UpdateHandler is a static nested Handler. It keeps a WeakReference to its owning UpdateTaskFragment, which avoids leaking the fragment. The field is called mActivityRef and the constructor parameter is called activity, which is probably left over from when this logic lived in an activity. A reader sees "activity" and expects the Activity context, but handleMessage gets a fragment from the reference and dispatches to it. I am renaming the field to mFragmentRef and the parameter to fragment. The weak-reference pattern, the null check and the switch stay exactly as they are.

In the UPDATE_PROGRESS case, msg.arg2 is already an int, so the (int) cast does nothing. I am dropping it, and updateProgress still receives the same value. Because the field is private and the parameter is local, the rename affects nothing outside this class. There is no behaviour change to test beyond confirming that it compiles and that progress updates still reach the fragment.